The shared nullable-string check `isNotNullOrEmpty` has a name that reads awkwardly and is easy to misread. We want it renamed across the codebase to a clearer name, `isNotNullNorEmpty`. Every call site in UI, view-model and screen code should compile against the new name and behave exactly as before, so the rename stays purely cosmetic.

In this file `MediaButtons` calls the shared extension from `se.torlenor.android.common.kotlin.extensions` twice. It checks `videoUrl` and `threeDUrl` before adding the video and 3D `item` blocks. Inside those blocks the code treats the URL as non-null, so the extension probably carries a Kotlin contract that smart-casts the receiver. The renamed function must keep that contract, or the `remember` lambdas that pass the URL to the String callbacks stop compiling. I am renaming the function itself rather than adding a deprecated alias, because keeping both names would leave two spellings of the same check in use.

The same import and call swap has to reach every other user: view models such as `BrokerSearchViewModel`, `FollowSellingPriceViewModel` and `MyHomeUpdateViewModel`, and the summary and subtitle composables. The definition and any remaining callers still need a look so the project builds. Behaviour should not change. Null and empty strings return false and any other string returns true. An existing unit test on the extension should keep passing under the new name.